The chat screen's header gives the user no way to leave a conversation. It should offer a More menu with Report, Block and Delete chat. Delete chat should ask for confirmation, then remove the conversation from the member's chat list so unwanted chats can be cleared.

Today the ChatScreensTest flow sends a message to the Iqbal Clinic chat. It then refreshes app.repo.chatRepository and checks that the last message text is "Do you open on Friday?". After that, nothing in the header lets the member act on the chat. I want a More entry in the header that opens a menu listing Report, Block and Delete chat. Choosing Delete chat opens a confirmation whose confirm button also reads "Delete chat", so the test clicks that label twice. The icon set probably needs new glyphs for these entries. "block" and "trash" look like the right keys in AppIcons.keys, and the menu code still needs checking to confirm it uses them.

The test should follow the same flow. It clicks More, asserts that the dump shows Report and Block, and clicks Delete chat twice. Then it refreshes the repository and asserts that no chat has Iqbal Clinic as its about.title or its with.name. Checking the repository, not only the screen, proves the deletion persists. It also makes sure the chat is really gone and not just hidden.